Both checkout test classes set up the shared checkout fixture by hand. Each one builds the fixture in its own @Before method and tears it down in its own @After method, which repeats the same setup and teardown and leaves room for a class to forget the teardown. The fixture should manage its own lifecycle, so that each test class only declares it once and the start and stop are handled uniformly.

At present Checkout does all its work in its constructor. That work installs PayHosts with a fixed app id and secret, installs the CheckoutGateway, takes the player's wallet, and continues from there. A separate stop() method releases GameSdk and stops the gateway. ConsumeRulesTest and ConsumeActivityTest each keep a private Checkout field, create it in a @Before method, and call stop() in an @After method. I want Checkout to be a JUnit ExternalResource, so the setup moves into before() and the teardown into after(). Each test class then only declares a public final @Rule field.

Because the fixture object now exists before before() runs, hosts, gateway, wallet and payService can no longer be final. events can stay final, since it is initialised at declaration. ExternalResource calls after() even when a test fails, so teardown behaves as it did with @After. If before() throws, after() does not run. That probably matches the old flow, where a constructor that threw left nothing to stop, but it is worth a look because partial installs could leak. The rule runs around @Before methods, so I should check that neither test class has other @Before logic that relies on ordering. The existing tests exercising the checkout flows act as the check.